IntimateChairItemView is full of casts that add nothing. Service lookups through ServiceHelper.getBaseService(IntimateService.class) and ServiceHelper.getService(RoomServiceApi.class) are wrapped in casts back to the very class they were asked for, and a BitmapDrawable is cast to Drawable before being handed to setBackground. This noise makes the seat and frame logic harder to read and produces redundant-cast warnings. The same cleanup is going on across the room and game views, and this class should match it. Behavior must stay exactly the same.

Today this view looks up the intimate style in two places, once for the head frame and once for the type name. Each time it casts the result of ServiceHelper.getBaseService(IntimateService.class) to IntimateService before calling getIntimateByType. When there is no chair bean, it casts ServiceHelper.getService(RoomServiceApi.class) to RoomServiceApi to reach the room session. In the bitmap callback it casts a BitmapDrawable to Drawable for View.setBackground. The call sites elsewhere in this cleanup, such as GameChairItemView, GameSessionImpl and GameBroadcastHandler, are being changed in the same way. That suggests the lookup methods are generic and return the type that matches their class argument, so these casts are redundant. I'll check that both getService and getBaseService really are generic before relying on it.

The fix is to delete the casts and keep every call exactly as it is. I don't want to store the services in fields or add a helper. That would change when the lookup happens, and it doesn't fit how the sibling files are being tidied. For the drawable, a BitmapDrawable already is a Drawable, so the upcast can go. I'll leave the parentheses around the argument, since they do no harm.

There are no edge cases here. Nothing about null checks changes, including the `room != null` guard and the empty-name fallback, and the same methods are called in the same order. So the test is only that the project compiles and that intimate seats still show the badge, the frame and the type-name background as before. It is worth a search for other leftover casts in this class and the related ones.